Once cloud sync is connected, its settings card has only Reconnect and Disconnect. Users can't turn automatic sync on or off, and they can't choose how many records a merge may remove before it stops to ask them. Both preferences exist but can only be set behind the scenes. The connected card should offer an "Automatic sync" switch and a set of choices for when to ask before a merge removes records, including "Always ask".

In x24, the connected branch draws only the two text buttons: syncSupplier for Reconnect and syncSecondaryAction for Disconnect. It already receives callback and syncCallback. ScreenContent is currently built with a no-op z81 in both of those slots. So I can wire ScreenControls to pass handlers, probably bound to the cloud sync job's setAutomaticSync and setMergeRemovalLimit, and have the card draw controls for them. I would rather not build a separate settings screen.

The plan is to add a SettingsRows.SwitchItem labelled "Automatic sync", bound to state.automaticSync with callback. Under it goes a "Ask before a merge removes records" label, then a flowRow of chips drawn by ComposeContentLambda kind 2, which hands the chosen limit to syncCallback. Both controls sit inside the existing replace group, before the buttons. The Connect-only branch stays as it is.

The chip lambda has to put a composable callback in that slot, so z81 needs to extend ComposeCallback. The tests should drive the real UI instead of writing the "automatic" and "merge_removal_limit" preferences directly. Pressing "Automatic sync" should make a local change reach the cloud. Pressing "Always ask" should make a cloud-side removal stop the merge at a conflict.